When a mode or view is picked from the display-fields popup, the toolbar only moves its selected position. The switcher bar's name and icon and the customizer layout do not change to match the picked entry, even when the popup result carries that information. The bottom-sheet path also throws away which parts should be left alone. Picking a mode or view should apply its name, icon (for modes), selected id and layout, each only when supplied. A result with no details should just record the selected id. Both entry points should behave the same.

Today the popup handles an UpdateModeSwitcher result by calling dfToolBar.updateModeSwitcherSelectedView with res.position. It handles an UpdateViewSwitcher result by calling dfCustomizer.updateViewSwitcherSelectedView with res.position. Either way only a position index moves. The result's detailsToBeUpdated, with its display name, start drawable and updated config, is never read, so the bar text, icon and preview can disagree with what was picked. The bottom sheet does get a name, config and id, but it destructures getNonNullDetailsToIgnoreUpdate() with the second half discarded, so its flags never reach the toolbar.

I want one update entry per switcher on DFToolBar. updateModeSwitcher takes the config, display name, id and start drawable. updateViewSwitcher takes the config, display name and id. Each takes an IgnoreUpdate that defaults to updating everything. Each part is applied only when its flag is off: bar text, left drawable (modes only, and only if the drawable is non-null), and dfCustomizer.populateViewWithLoader(config). The popup's selectedActionId is set unconditionally, so the remembered choice always follows the pick. I'd rather key on the id than a position, because the result already carries an id and a position goes stale once the list changes. Routing both callers through the toolbar keeps one implementation instead of a view-switcher path living on the customizer.

For the popup I add getDetailsWithIgnoreUpdate, which turns nullable details into a non-null DetailsToBeUpdated plus flags. A null displayName, startDrawable or updatedConfig sets displayName, displayImage or displayConfig to ignore. Null details fall back to getNonNullDetailsToIgnoreUpdate(). I still need to check what flags that returns: the popup relies on it meaning "update nothing but the id", while the bottom sheet now passes the same flags through.

Some edge cases. When the config or name is missing, the caller fills in dfCustomizer.config and an empty string. Those placeholders must never reach the UI, and they don't, because the matching ignore flag is set. A non-null name but null drawable changes the text and keeps the icon. The id falls back to the popup's own id when res.id is null. The bottom sheet keeps its !! on config, name and id, as its comment documents; it just forwards ignoreUpdate now. I also need the new imports in the toolbar: the layout config type, populateViewWithLoader, IgnoreUpdate, DetailsToBeUpdated and the helper.

Tests should pin down several things:
- A mode result with full details sets the bar text, left drawable, selected id and config.
- A result with only a name leaves the icon and preview untouched.
- Null details change only selectedActionId.
- The view switcher's text view updates while the mode bar does not.
- A null res.id falls back to the popup id.
- The bottom-sheet path honours whatever flags getNonNullDetailsToIgnoreUpdate yields.